In GameScene, the static field that holds the direction a wave monster should face when it spawns is named `spawnType`. That name suggests it picks which kind of monster appears, when it only carries the facing value passed to `setFacing`. Anyone reading the wave-spawn code can misread what decides monster kinds. Please rename the field so its name says what it holds. Spawning behaviour must stay exactly as it is now.

When a wave member is spawned, the code picks one of four entry points with `Assets.randomUpTo(3)`. The two left-side cases put the monster at `TileMap.cameraMinX` minus two tile widths and store 3. The two right-side cases put it at `cameraMaxX` plus two tile widths and store 2. That stored byte goes only to `setFacing`, alongside `spawnX` and `spawnY`. So `spawnType` is really a facing value, probably so the monster looks toward the screen it is walking into. Calling it a "type" suggests it chooses the monster kind, which it does not.

I'll rename it to `spawnFacing`. That fits `setFacing` and sits well beside the `spawnX`/`spawnY` pair. The field is private and static, so every use should be inside this class: the declaration, the four case assignments and the `setFacing` argument. I'll still do a search of the class to confirm nothing else touches it. I'll leave the values 3 and 2 as they are. I'm not adding named direction constants, because their meaning lives in Monster's facing logic, which I haven't checked, and this is only meant to clarify the name. Behaviour is unchanged, so no new test is needed. A quick run of a wave should still show left entrants facing one way and right entrants the other, with positions and `SpawnTable.waveSpawnIndex` advancing as before.